The home drama tab test checks that the history "see more" link starts WatchHistoryActivity, and it checks the search and rank entry points. It never taps a drama card in a category list, and it never checks that the history page actually shows the watched dramas. So a broken card click or an empty history screen could ship unnoticed. The test should cover both. Tapping a category drama should open its detail page with the right series id. The history page, once opened, should list the dramas the server returns.

Today the test signs in, stubs drama/home, and waits until both categories have been asked for. Then it clicks ll_history_see_more and asserts only the class name of the started intent. It does the same for tv_home_main_hint and iv_home_main_rank. Nothing checks what happens when a user taps one of the category dramas, and the WatchHistoryActivity intent is never launched, so the history list's loading path goes untested.

For the card, I find the "First Love" text view and walk up through parent views until the parent is a RecyclerView. Then I call performClick on that item root. Clicking the text view itself probably would not fire anything, because the click listener is most likely on the item view. The started intent should be DramaDetailActivity, and its "seriesId" extra should be the string "11". That pins the id mapping, not just the target screen.

For history, I stub drama/history with two dramas and a total of 2 before clicking "see more". I take the started intent and build WatchHistoryActivity from it with Robolectric. Passing the real intent means any extras the home screen sends are used. Then I runUntil both titles appear in the decor view's texts and assert on them, printing the texts on failure. The search and rank checks stay as they are, and the test name now mentions Detail.